Task icons placed into a line of text show up wrong or not at all. Their sprites are written into one array, but the font code that draws `<img=N>` tags reads a different one. The same icon set should be used on both sides. Task definitions should also come from the right table.

Right now the loop over `ids` looks up each `TaskDefinition` through `ActionTable.tasks`. It skips any task whose `spriteId` is -1 without using up an index. It stores each rasterizer in `RasterizerBuffer.rasterizers[iconIndex]` and appends ` <img=iconIndex>`. The script handler in `ModelDefinition` passes `TextIcons.icons` to `font.getCharPosition`. So the array the tags point into is not the one this method fills, and any index starting at `SceneNode.nodeCount` probably points at a missing or unrelated sprite. I'll make `ClientOutputStream.iconSprites` the one shared icon array, used both for writing here and for reading in the font call. I'll also take task definitions from `ActionTable.entryTable`, which is probably where they are really kept.

I'm choosing one shared array over copying sprites between the two, because a copy can fall out of sync. Other readers and writers of the old arrays still need a look so that none of them keeps the split. The array also has to be big enough for `iconIndex` past the base count. A test should build text from a few task ids, including one with `spriteId` -1. It should then check that each `<img=N>` resolves, through the font, to the sprite stored at index N, and that the skipped task leaves no gap.